The contact-us screen's binding class does not fully follow the standard data-binding contract. Generic code cannot set its colour scheme or mobile number by variable id, because there is no setVariable override. It also leans on a project-specific text helper and calls the included toolbar through a method whose name is unclear. I want this binding to behave like any other ViewDataBinding: variables settable by id, field changes answered, text set through the stock data-binding adapters, and the toolbar refreshed through its public API. That lets shared tooling and layouts drive it without special cases.

Right now the class tracks dirty bits itself. Setting the number sets 0x2, the scheme sets 0x4, and invalidateAll sets 0x8. executeBindings takes the flags, and under mask 0xa it writes the number into phoneNumberTxt through app.binding.TextAdapter.setText. It ends by calling this.toolbarLayout.j(). There is no setVariable override and no onFieldChange override. Anything that binds by variable id gets nothing back for this class, and the name j() says nothing about what it does.

I'll add setVariable. It routes id 15 to setColorScheme and id 65 to setMobileNumber, returns true when it handles the id, and returns false for any other id. 15 matches the colour-scheme id the sibling bindings use. I should still confirm 65 against the generated id table, since nearby bindings use 63 and 66 for other fields. The casts are unchecked, so a caller that passes the wrong type will hit a cast failure. That is the usual behaviour for these bindings. onFieldChange gets an empty switch that returns false, because nothing here is observable. I'm switching text writes to androidx TextViewBindingAdapter.setText rather than keeping the custom helper, so all the bindings share one adapter. A null number is still handed over unchanged. The toolbar call becomes executePendingBindings(), the public entry point, which keeps the cascade documented in the header comment. That comment needs to say the same thing.

The same cleanup is going through the other binding classes: adapter imports, ColorScheme package paths, and unclearly named lifecycle calls like v(), q(), o() and i(). This class should line up with them.

A test should check the following:
- setVariable(15, scheme) and setVariable(65, "123") return true and mark 0x4 and 0x2.
- An unknown id returns false.
- After executeBindings, the number appears in phoneNumberTxt.
- The included toolbar has no pending bindings left.